In the sign-up server test, the check that the register button starts out disabled is written as assertTrue of a negation. When it fails, the message is vague and it reads awkwardly. The assertion should state directly that the button is not enabled, so the intent is obvious and failures are easy to read.

PaySignUpServerTest waits until the sign-up activity shows "Terms of use". It then takes the pay_btn Button and asserts assertTrue(!register.isEnabled()) before clicking through the unchecked checkboxes. The logic is right, but a negated assertTrue hides what is being checked. JUnit's assertFalse says it directly and matches how the rest of the test reads. The behaviour is the same: the test still fails if the button starts enabled, so nothing new needs pinning down.

To use assertFalse I add a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. PayServerTest is being trimmed of its unused assertEquals and assertFalse imports at the same time, and its charge-amount strings change to "10,000". That is separate, but I should check that no other test relied on importing assertFalse from elsewhere.